Each screen builds its request addresses from its own hard-coded backend host, and the hosts differ from one screen to the next. The app can't be pointed at a single backend, such as a local test server, without editing every call site. All requests, including the home posts feed, should go to one configurable server.

Right now getPosts in HomePostsFragment builds its feed address by concatenating a literal host with "/v1/api/posts?page=", the page number and the current language. Other screens do the same with their own literal hosts. The consultation groups, settings and search requests each point somewhere different. So the backend is scattered across the code and inconsistent, and switching environments means hunting through strings. I'm giving GlobalVariables a single SERVER_URL with no trailing slash. It is read from a system property and falls back to a local default. Every caller prepends it to its "/v1/api/..." path.

In this fragment I only swap the host. Paging, the language parameter, the GetPosts tag and the progress flag for page one stay as they are. The other connection and fragment classes get the same treatment, and a couple of them need the GlobalVariables import. A test should confirm that the posts URL starts with SERVER_URL and keeps its query parameters unchanged. It should also check that no request path ends up with a double slash.